The per-version record kept at check-in (a snapshot of an item) is read-only, so values that belong to one version alone, such as a file asset's checksum, cannot be stored on it. I want to change such a value on one version's record without touching the live item or other versions. Map values read from a snapshot should also come back as the same kind of map a stored item gives.

RepositoryItemSnapshot implements only RepositoryItem. It holds the values taken at check-in in mValues, and getPropertyValue hands back copyValue of the stored value. There is no way to write to it. copyValue also turns any Map into a plain LinkedHashMap. Map properties of stored items are ChangeAwareMaps, so code that reads a snapshot sees a different type than it would from the item. I plan to make the snapshot extend RepositoryVersionItemImpl. That gives it the version number and lets VersionItemUtils.getVersionItem wrap it as a MutableRepositoryItem. I will implement the protected setVersionPropertyValue to put a copied value into mValues.

I prefer this to making the snapshot mutable in public. It keeps writes behind that one helper, and the snapshot stays a plain RepositoryItem to everyone else. Because mValues belongs to each snapshot, a write does not reach the source item or other versions. Copying on write means later changes to the caller's collection do not leak in, and reads still return copies. I need to check that ChangeAwareMap has a constructor taking a Map. Tests should cover these cases:
- A set-then-get round trip.
- The source item and a second snapshot keep their values.
- Changing the passed list after setting leaves the stored one alone.
- Map values come back as a ChangeAwareMap.